Several Android platform calls pass bare integer literals where the framework defines named values: notification importance, the receiver export flag, the SharedPreferences mode, package info flags and Base64 flags. A reader has to rely on comments or memory to know what a literal like 2 or 134217728 means. Replace these with the framework's own names so the intent is plain, without changing what any call does.

In NotificationChannels, createFallbackChannel passes 3 as the importance, and registerSmsReceiver passes 2 as the last flag to registerReceiver. Comments next to them explain that 3 is IMPORTANCE_DEFAULT and 2 is RECEIVER_EXPORTED. I replace the literals with NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_EXPORTED, which needs a new Context import. NotificationManager is already imported. The values stay the same, so the constants compile to the same numbers and runtime behaviour does not change. I keep the comments because they still explain why each value is chosen. One thing to check is that Context.RECEIVER_EXPORTED resolves against the compile SDK the project uses.

The same cleanup runs through the platform method handler and MainActivity. The SharedPreferences mode 0 becomes MODE_PRIVATE. In the handler, the getPackageInfo flags 134217728 and 64 become GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and Base64 flag 3 becomes NO_PADDING | NO_WRAP. Doing all of them together keeps the style consistent. No test needs to change: existing tests should still pass, and at most one could assert that the fallback channel's importance equals IMPORTANCE_DEFAULT.